In the profile screen, the two address-part fields have names that don't match what they hold. The one called blockNo holds the street, and the one called streetName holds the building number. That happens whether the values come from a profile load or from a postal code lookup. The names mislead anyone reading or changing the address handling, the submit check or the profile update call, and sooner or later someone will pass or test the wrong value. The fields should be named for what they hold. Nothing the user sees and nothing sent to the server should change.

The fragment keeps two strings for the address, blockNo and streetName. When the profile loads, blockNo is set from profileModel.getStreet() and streetName from profileModel.getBuildingNo(). onPostalCodeLoaded does the same crossed mapping: blockNo gets address.getStreetName() and streetName gets address.getBuildingNo(). Every assignment puts the value in the field named for the other part. The display string there is built from the model getters directly, so the labels are the only thing that is wrong. The data flow itself is consistent.

The fix is to give the fields honest names, street and buildingNo, and leave every assignment's source where it is. I could instead keep the names and swap the sources, so blockNo takes the building number. That would reorder the values handed to profilePresenter.updateUserProfile unless I also swapped the arguments. That is more churn and carries the risk of changing the payload. With a rename, the argument order stays exactly as it is: the street value first, then the building number, then floor and unit. I should still look at the presenter's parameter names to confirm that this position really expects the street before the building number. If it does not, that is a separate mismatch to raise and not something to fold into this change.

Every use has to move with the declaration:
- the reset path that clears both fields and sets the postal code error;
- the null-response branch in onPostalCodeLoaded;
- both checks in the submit method;
- the postal code text-watcher check;
- the comments that mention the old names.

Those comments explain that empty values block the update until a lookup succeeds. They should read street and buildingNo so the explanation still matches the code.

On the conditions, I keep the logic identical. Submit still treats the address as missing only when both parts are empty, because it tests with &&. The text watcher still flags an error when either part is empty or null, because it tests with ||. In the watcher, street.equals("") still runs before the street == null test, so a null street would throw before the null check is reached. Both fields start out uninitialised until a profile load, reset or lookup assigns them. That ordering deserves its own look and should not be silently changed inside a rename.

A related file has the same kind of label mix-up in its scroll paging. There, the child count lands in firstVisiblePosition and the first visible position lands in visibleCount. The naming is corrected the same way there, and the arithmetic only sums the two, so its result is unchanged too. It's worth doing both together so the pattern of mislabeled fields is cleared in one pass.

For tests, the behaviour to pin down is unchanged behaviour:
- After a profile load, updateUserProfile receives getStreet() in the slot before getBuildingNo().
- After a successful postal lookup, it receives address.getStreetName() followed by address.getBuildingNo().
- A null lookup response empties both fields, so a subsequent submit sets the postal code error and never calls the presenter.
- The text watcher still shows the valid-postal-code error when either part is empty.

If these pass both before and after the rename, the change is purely about readability.